CoroutineStarter carries a separate default-argument wrapper for startCoroutineCancellable that only decides whether onCancellation becomes null from a bitmask. That duplicates the main entry point and adds bit-flag logic readers have to decode. Remove this wrapper so there is one clear way to start a cancellable coroutine.

Right now startCoroutineCancellable$default takes a receiver, value, completion, onCancellation, an int mask and an unused marker. It forwards to startCoroutineCancellable and passes null for onCancellation when (mask & 4) != 0. According to its own comment, no other bit matters. So all it does is let a caller leave out onCancellation, and calling startCoroutineCancellable with null directly does the same thing. I am deleting the wrapper outright instead of renaming it or keeping it beside the main method, because any caller that wants "no cancellation handler" can simply pass null.

The comment in the main method that says onCancellation may be null should stay, but its reference to the $default variant and mask bit 4 has to go, since that would no longer be true. Any caller of the $default method will need to switch to the direct call, and I still need to search the project for those. A test should confirm that startCoroutineCancellable with a null onCancellation still resumes the coroutine through resumeCancellableWith, and that failures during setup still reach completion through resumeWithException.